The FTP helpers report success when transfers fail. Uploading to a path the server refuses still returns true. Downloading a file that doesn't exist on the server also returns true, and it leaves an empty local file behind. Callers then act on files that were never transferred. Failed logins and failed transfer-mode setup also leave the session open. Upload and download should return false when the server refuses, with no stray empty file left. Failed logins should not leave the connection dangling.

Right now forceUploadFTPFile ignores the boolean from ftp.storeFile and returns true whenever no exception is thrown. downloadFTPFilegivenClient does the same with retrieveFile. FTPClient reports a refused transfer through that return value, not through an exception. So a missing remote file or a nonexistent target folder looks like success. In the download case, the FileOutputStream has already created the local file, so an empty file stays on disk. That stream is also never closed. In the upload path, fis is closed on success but leaks when storeFile throws. In loginFTP, both early-return failures skip logoutFTP.

The fix is to capture the return values and propagate them rather than add checks afterwards. For upload, I store the result in ret and return it after logoutFTP. I also close fis in the catch branch and swallow any IOException from that close. For download, I use try-with-resources so the stream is closed before I touch the file. If retrieval failed, I delete the local file, since the stream created it even though nothing was written. Deleting it only after close matters on some platforms. loginFTP gets logoutFTP calls on the bad-credentials and file-type failure paths. The tests should assert false for an upload into a nonexistent folder, and false for a missing download with no local file left.